The applet container screen talks to the hybrid web-view library and to the applet service through calls whose names are unclear: single-letter methods on a holder class, a request read through `a()` and `b()`, and an extra `helper` hop on `AppletService`. Nobody can tell at a glance which call gets a web view, which hands it back, or which reads the service name. The screen should do exactly what it does now: same lifecycle events, same login notice, same action handling. The calls should read as what they mean, so the screen can be maintained and reviewed safely.

Today the activity gets its web view from `k_2.a().f(this, "SHQApplet", findViewById(R.id.XWebView))` and hands it back in `onDestroy` with `k_2.a()` followed by `xBrid.d(webView)`, guarded by `isInitialized`. It registers a request callback with `webView.b { ... }`. Inside, it reads the service name with `request.a()` and the parameters with `request.b()`. It casts the parameters to `JSONObject`, pulls out "action" and "params", and calls `handleAction`. Lifecycle and login notices go through `AppletService.helper.sendEvent` and `AppletService.helper.notifyLoginEvent`. None of these names say what they do. That is the whole problem. The behaviour itself is fine.

I plan to call the library through its readable surface instead. `XBrid.getInstance()` replaces `k_2.a()`. `obtainView` replaces `f`, and `recycleView` replaces `d`. The request callback is registered with `addInterceptor`, wrapping the lambda in a `JsInterceptor`, and the request is read through `request.name` and `request.params`. Because the lambda becomes a SAM-constructor argument rather than a trailing lambda on `b`, the labelled `return@b false` becomes a plain `false` as the last expression. The result is still "not handled", probably letting other interceptors run. On the service side I drop the `helper` hop and call `AppletService.sendEvent` and `AppletService.notifyLoginEvent` directly. The same event strings stay: "unload", "onShow", "onHide", "onLaunch".

I could keep the old holder and add a local wrapper with nice names inside this file. That would only hide the unclear calls one layer down, and every other user of the library would still face them. Using named entry points on the library and on `AppletService` fixes it where the names live. In return, those types must really expose `getInstance`, `obtainView`, `recycleView`, `addInterceptor`, `JsInterceptor`, and `name`/`params`, and `AppletService` must offer the two functions without `helper`. Other callers of `AppletService.helper` and of `k_2` still need a look so they move too. The `k_2` import here goes away in favour of `JsInterceptor` and `XBrid`.

A test should pin down four things. First, a JS request whose params carry "action" and "params" still reaches `handleAction` with those values, and the interceptor still returns false. Second, `onDestroy` still recycles the view only when it was initialised. Third, page load at 100 still sends "onLaunch", plus "onShow" if resumed. Fourth, a `LoginEvent` still forwards the inverse of `isUserAnonymous`.